In ItemsAdapter, the listing row's nested linear container binding is fetched through an unclear helper, `androidx.databinding.f_2.a.b`, using a hard-coded layout id. Its result is then cast to LinearContainerBinding. The lookup should use the standard data-binding API, with the binding type stated directly, so the code is readable and type-checked.

Today the adapter finds the container view by id 2131363432 and falls back to missingView if it is absent. It then passes the layout id 2131558866 and that view to `androidx.databinding.f_2.a.b` and casts the result to LinearContainerBinding. The helper's name says nothing about what it does, and the cast hides the type. LinearContainerBinding is moving onto the standard ViewDataBinding base, and ListingItemBinding and MainContainerBinding are switching their included-view lookups to DataBindingUtil.bind. This adapter should follow the same pattern.

I'll call `DataBindingUtil.bind<LinearContainerBinding>(containerView)`. The generic parameter removes the cast, and `!!` keeps the result non-null. This relies on containerView carrying a data-binding layout tag. If bind returns null, the code throws at `!!`, where before a bad cast would have thrown. A test should inflate the row and check that the container binding comes back non-null and exposes its LinearLayout container.